Level generation code is full of bare magic numbers for level types (0–3), warp modes (1, 2, 3, 5), chunk size (12) and block size (3). This makes it hard to tell which warp leads where or what a level type means. It should be readable and consistent without changing behaviour.

In BossType, the exit warp is built with a literal mode 2, and getType returns a literal 3. Elsewhere, the same 3 is passed as a target type from HallType, and LevelType.getType switches on 0–3. Nothing ties these numbers together, so a reader has to cross-reference every generator to learn that 3 means boss and 2 means stairs up. I want named constants on LevelType for the level types and on WarpTile for the warp modes. Then BossType uses WarpTile.STAIRS_UP and LevelType.BOSS_TYPE, and the other generators use the same names.

The values must stay identical, because saved worlds probably store these ints, and the getType switch must still map each constant to the same class. Chunk and block dimensions get the same treatment in Level and GameWorld. A test should confirm that getType(BOSS_TYPE) yields a BossType whose getType round-trips. It should also check that the boss exit's mode still equals 2 and that its targetId stays 0 with respawn set.